The favourites test still reaches "my list" by navigating straight to the Favorite route, behind a comment saying the dashboard entry doesn't exist yet. The dashboard menu is now built, so the test should open "لیست من" the way a user does: Home, then the dashboard, then the menu entry.

Right now FavoriteNotificationTest waits for five favourites on the stub. It then calls navController.navigate(Screen.Favorite.route) on the UI thread, which skips the only real route a user takes. The dashboard menu exists now, and the shared test helpers are gaining openFromDashboard. That helper waits for Home, taps "حساب من" in the bottom bar, and keeps tapping the named entry until the destination leaves the dashboard, because the menu shifts while the dashboard loads. ProfilesTest and SubscriptionTest move to the same helper, so this test should match them rather than keep its own shortcut.

One catch: the helper assumes the entry sits on screen above the bottom bar. At Robolectric's default size the menu probably doesn't fit, so a tap could miss or hit the bar. I'm giving the class a tall screen with @Config(qualifiers = "w400dp-h1400dp") and a note explaining why. The rest of the test stays as it is: it waits for "شب های تهران", then the grid paging that loads the fifth favourite.